The route planner repository no longer builds against the track service interface it implements, because that interface now uses different method names. The repository's overrides must match those names again so the planner calls still compile and reach the same API.

The repository currently overrides getVehicleCompatibility, getRoutes, getCompatiblePools and sendRating. The interface it implements, probably TrackService, now declares getTrack, getAllTracks and renameTrack, and probably a getTrackHistory as well. With the old names, `override` points at nothing, so the class fails to compile. The fix is to rename only those four overrides: getVehicleCompatibility to getTrack, getRoutes to getTrackHistory, getCompatiblePools to getAllTracks and sendRating to renameTrack. The bodies, parameters and return types stay as they are, so behaviour does not change. I am not keeping the old names as aliases. That would leave two names for the same call. Renaming the interface back would clash with the other files that are changing alongside it.

Some names are odd. renameTrack takes a RouteRatingModel and getTrack returns VehicleCompatibilityModel. I am matching the interface as it is and not reworking those types now. Kotlin allows override parameter names to differ from the interface (query versus status, for example), but it warns about this. I also need to check that getAllTracks lines up with the interface's nullable status and ImageFormat and with its ClusterPointModel return type. Callers that use the old repository names need a search. The main check is that the project compiles. The new planner API tests should pass.